On the lost property screen, the view method called `hideProgress` does not hide any progress. It re-enables the submit button that submitForm disables to stop double submission. Progress is handled by `setProgressVisible` and `setSendingProgressVisible`. The name misleads readers and the docs repeat the confusion, so it should say what it does.

Today `LostPropertyFragment.hideProgress` only sets `isEnabled` and `isClickable` back to true on the submit button, undoing what submitForm does on a valid tap. The progress indicators are separate. `setProgressVisible` covers the address lookup and `setSendingProgressVisible` covers sending. The presenter's error paths call both `hideProgress` and `setSendingProgressVisible(false)`, which reads as if progress were hidden twice. The interface doc even calls `hideProgress` one of the two progress states.

I'm renaming it to `enableSubmitButton` across the interface, the fragment override and every presenter call site: code missing, dynamic error, opco missing, operator error, error and failure messages. I'm also fixing the comments. The submitForm note should name `enableSubmitButton`, and the interface KDoc and the address-error KDoc should name `setSendingProgressVisible` as the submit progress. Behaviour doesn't change. Probably any fakes of `LostPropertyView` still need a look, and tests should verify `enableSubmitButton` on each error path.